Book pages sent from the proxy to a server arrive split or altered whenever a page contains ", " or square brackets. For example, "Hi %player%, [friend]" opens as two pages without its brackets. Pages should arrive exactly as configured, whatever text they contain.

Right now the proxy's openBook sends the page list as a single List.toString string. On the server, PluginMessageReceiver takes the "OpenBook" payload, strips every "[" and "]", and splits on ", ". That encoding can't be reversed. Any page that contains a comma followed by a space turns into several pages, and brackets anywhere in the text are lost. JSON pages suffer as well. I don't want to swap in a different separator, because any separator can also show up in page text. The reliable fix is to serialize the list as a JSON array with Gson on both sides. Gson escapes quotes and backslashes inside pages, so JSON-formatted pages survive the trip.

The sender and receiver have to change together, since the wire format changes. Both AECommunicateIT and BungeeIT should check that a page like "Hi %player%, [friend]" arrives as one page with its brackets intact. The test that expects a JSON page without "text" to fail has to build its payload through Gson as well.